When writing JSON to a file in IssueStore fails partway, the output stream is never closed and stays open until it happens to be garbage collected. Writes should always release the file handle, whether they succeed or fail, so repeated failures don't leak handles.

Right now writeJson creates an OutputStreamWriter over a FileOutputStream inside the try block, writes the JSON, flushes, and only then calls close. If write or flush throws, control jumps straight to the catch, which just prints the stack trace, and close is never reached. The handle lingers until collection, and on some platforms that can block later writes or deletes of the same file. Behaviour on success stays as it is: the file is truncated and written with the platform default charset.

I'll declare the writer before the try, initialised to null, and close it in a finally block. The null check matters because the FileOutputStream constructor itself can throw, leaving nothing to close. close can throw IOException, so it needs its own try/catch there, printing the trace to match the existing handling. I'm keeping this style rather than switching to try-with-resources, to stay close to the existing structure. A test should make write fail and check that the stream still gets closed.